Reading a text file into a String with a named charset can return a truncated or zero-padded result. The buffer size comes from what the stream reports as available, and a single read call may not fill it. The method should always return the file's complete contents, decoded correctly.

The method opens a FileInputStream on fileName and sizes a byte array from fis.available(). It then calls fis.read(b) once and ignores the returned count before decoding all of b with cs. available() is only an estimate of what can be read without blocking, not a guarantee of the file length. A single read() may also return fewer bytes than requested. Either way, the tail of the buffer can stay as zero bytes, or the content can be cut short, and the decoded String is silently wrong.

I'll size the buffer from new File(fileName).length() and fill it with DataInputStream.readFully. readFully loops until the buffer is full or throws EOFException, so a short read can no longer go unnoticed. I prefer this to hand-writing a loop around read(). An empty file still gives a zero-length array and "". The cast to int assumes the file fits in an array, which is the same assumption as before. If the file shrinks between the length check and the read, readFully throws EOFException rather than returning padded data. In that case fis is not closed, but the old code also skipped close() when read() threw. A test should write a multi-byte, non-ASCII file larger than a typical buffer and check that the round-tripped String matches exactly. It should also check that an empty file returns "".